The arrangement and text-field helper class no longer fits the types around it. The spacing and line-placement contracts it should implement have their own interfaces now. The text-field slot parameters still use the old content and block types, and those block types now serve other purposes, such as the guide-page sections. Some callers also reach the drawable and icon image helpers through the short names `j` and `k`, which the class does not offer. The helper should again satisfy the interfaces its callers expect, and take the slot types they pass, so that text fields, arrangements and images keep working.

Today `AidRepository` declares that it implements `SizeProvider` and `VerticalArrangement`, alongside `UiBoundsProvider`, `EqualityPolicy`, `HorizontalArrangement` and `CoroutineContextKey`. Its `TextField` takes the inner text field, label, leading and trailing icons as `ContentBlock`, and the container as `ComposableBlock`. `OutlinedTextField` uses `ContentBlock` for both the slots and the container. Inside `TextField`, the local `labelBlock` is a `ComposableBlock`. In `OutlinedTextField`, `containerBlock` is a `ContentBlock`. So the two composables disagree on the container's type, and both lean on names that are now being used for other things. `ComposableBlock` kinds 5 and 6, for example, are now the action-guide and judgment-guide sections.

The fix is to line the signatures up with what callers actually hand over. The slot lambdas, meaning the inner field, label and icons, become `oc0`. Both containers become `ComposableLambda2`, and the `labelBlock` and `containerBlock` locals follow. That also makes the container type the same in `TextField` and `OutlinedTextField`, which it should have been all along, since both build the decoration box the same way. The class-level contracts change in the same spirit. The spacing singletons (`startArrangement`, `centerArrangement` and the rest) are meant to serve as `SpacingProvider` and `LinePlacement`, not as the older size and vertical-arrangement interfaces. The selection by `kind` stays the same. `oc0` is an unclear name, but it is the type the call sites produce, so I use it as it is rather than wrapping it in something new.

I considered adding adapter overloads that keep the old parameter types and convert to the new ones. That would leave two entry points per text field, with the restart-group keys and dirty-bit masks duplicated or shared in confusing ways. Changing the signatures in place is simpler, and it keeps the group keys -1732281618 and 1806980801 tied to a single body each.

For the images, some call sites use `j` and `k` instead of `DrawableImage` and `IconImage`. I add two thin methods that pass the drawable or icon, composer and flags straight through. They add no group of their own, so the restart lambda that `DrawableImage` registers (the `UiLambda` with kind 8) still re-invokes the real body, and recomposition behaves exactly as it does now. I do not rename the existing methods, because other callers probably still use the long names.

Edge cases are mostly about preserving behaviour. The null label path must keep its own replace-group key, so that adding or removing a label does not shift the remembered state after it. Only the type of `labelBlock` changes, not the branching. The skip checks in `OutlinedTextField` compare `dirty` against the 0x12492493 mask and `dirty1` against its own 0x2492493 mask. Those checks depend on parameter positions, not types, so they must stay untouched. Anything that previously passed a `ContentBlock` container to `OutlinedTextField` needs a look, because it has to supply a `ComposableLambda2` now.

Other places need checking too. Every caller of `TextField` and `OutlinedTextField`, and every use of the singletons as `SizeProvider` or `VerticalArrangement`, has to be updated. `SpacingProvider` and `LinePlacement` must declare the methods the class already implements, and I still need to confirm that. A test should render both text fields with and without a label and with icons, and check that the state stays stable when the label toggles. It should also check that `j` and `k` draw the same thing as `DrawableImage` and `IconImage`, and that each arrangement singleton places children the same way as before.